Several journey test classes (J13 profile header, J14 my albums, J15 followed themes, J17 user info, and probably more) each carry their own copy of the same code. It opens an activity through Robolectric and remembers it, and after every test it pauses, stops and destroys whatever was opened. The copies can drift apart, and each new test class has to paste the block again or risk leaking live screens into later tests. I want one shared way for these tests to open a screen, with the same guaranteed cleanup after each test. Test behaviour and assertions stay unchanged.

Today each of these test classes declares an `opened` list of `ActivityController<?>` and a private generic `open(Class<T>, Intent)`. That method calls `Robolectric.buildActivity(cls, intent).setup()`, records the controller and returns the activity. An `@After` method named `closeScreens` then walks the list and calls `pause().stop().destroy()` on each controller. The block is identical in J13, J14, J15 and J17, word for word. The tests already lean on a shared `Jobs` helper for `started`, `waitFor`, `login` and `newMember`. Opening a screen is the one common step still written out locally.

The cause is plain duplication. Nothing is broken yet, but any fix to the lifecycle handling has to be made in every copy. A class that forgets the `@After` leaves resumed activities behind for the next test in the same JVM. The natural home is `Jobs`, so I'll add `Jobs.start(Class<T>, Intent)` with the same signature and return type as `open`. Then every call site changes only in the method it calls, with the same arguments. That covers `openAlbum` in J14, the nested `Jobs.start(ChangeNickActivity.class, Jobs.started(info, ChangeNickActivity.class))` in J17, and the `HomeTabActivity` launches.

The harder part is cleanup. A static helper has no `@After` of its own, so `Jobs` has to keep the controllers itself and tear them down at the end of each test. It could hang off whatever per-test reset `Jobs` or the stub server already uses, or off a JUnit rule. I still need to check which hook exists before I pick. One alternative is a base test class holding the old `open` and `@After`. But these classes use `@RunWith(RobolectricTestRunner.class)` directly and share behaviour through `Jobs`, not inheritance, so a static helper fits better. Whichever hook I use, the list must be cleared after teardown, or controllers from one test would be destroyed again in the next.

Edge cases come from the tests themselves. Several activities finish on their own during a test, such as `sign` after `Jobs.waitFor(sign::isFinishing)` or the nickname screen after saving. Teardown must still run `pause().stop().destroy()` on them without blowing up, as `closeScreens` does now. If one controller throws during teardown, I'd rather the rest are still destroyed and the list still cleared. Otherwise a single failure cascades into later tests. Teardown order stays insertion order, as before.

Call sites aside, each file sheds the imports it no longer needs: `After`, `Robolectric`, `ActivityController` and `ArrayList`. `List` goes wherever nothing else uses it. J14 still needs `java.util.List` for `albums()`, while J13 and J15 drop it. `android.app.Activity` goes from J13, J14 and J15. J17 keeps it because it asserts on `Activity.RESULT_OK`. Other test classes with the same block probably need the same treatment, so I'll search for `closeScreens` across the test sources.

For verification, the existing journeys should pass unchanged. Examples are `albumPictureIsCroppedUploadedAndBecomesTheAvatar`, `sexNicknameAndSignatureAreSavedAndShown` and `refusedOrEmptyNicknameKeepsTheScreenOpen`, since only the opening mechanism moves. Beyond that, I want a check that screens opened by one test are destroyed after it and do not affect the next one. For example, an activity from `Jobs.start` should report destroyed once the test ends. Running the classes together rather than one by one is what would surface a missed teardown.